On the POI detail screen, searching around the current POI ("加油站" and the like) does not work properly. The results screen that opens may not show the rows the search just returned. Cancelling the "searching" dialog does not stop the search. The search listener is never released when the screen closes. Shared POI links also carry Baidu-converted coordinates instead of the app's own, and point at a fixed address instead of the app's configured share page. The wanted outcome: nearby search from the detail screen opens the matching result rows, cancel really cancels, and shared links are correct.

The nearby-search path in PoiDetailActivity creates a local MySearch only after it shows the progress dialog. When the search succeeds, it starts SearchResultActivity with just the keyword, and nothing hands it the search object. NewPoiSearchBar calls UserData.getInstance().setMySearchObject before it starts the same screen, so the results screen probably reads its rows from there. From the detail screen, that screen sees either nothing or whatever an earlier search left behind. The cancel listener on the dialog only sets the activity's own bSearchCanceled flag, which the search object never sees, so a cancelled search can still deliver its result and open the results screen.

I'll make mSearch a field and create it before the dialog, so the cancel callback can call mSearch.setbSearchCanceled(true) on the instance that is actually running. Before starting SearchResultActivity I'll store that same instance through setMySearchObject, as the search bar already does. This keeps one convention for how the results screen gets its data, rather than passing results through intent extras on this one path. The activity still resets bSearchCanceled to false when a search starts. Whether anything else reads that flag still needs a look. The new search now gets its own cancel state, so the old flag probably has no remaining role in cancelling.

The cleanup method is spelled onDestory, so it never overrides onDestroy and the static MySearch.mListener keeps pointing at a dead activity. Its comment already says as much. I'll replace it with a real protected onDestroy override. I won't null the listener blindly. Another activity, such as NewPoiSearchBar or a fresh detail screen, may already have registered itself, and clearing it would silence that screen's callbacks. So I'll clear mListener only if it is still this activity, then call super. NewPoiSearchBar has the same misspelled method, and it gets the same guarded clearing inside its existing onDestroy.

For sharing, the ll parameter currently goes through GetBaiduLatLng. The server-side share page probably expects the app's own coordinate pair, so I'll write GetSolritro()[0] and [1] directly, since the SLatLng was built from those values anyway. The share URL is built from a hardcoded address wrapped in ServerSetting.url. I'll format it from SearchAPI.URL_SHARE_WEB, so the host is configured in one place next to the other API endpoints, and the ServerSetting import can go. A reply with no "pid" still formats a link ending in 0 because optInt returns 0. That stays as it is.

A test should open a detail screen and tap the "加油站" category. It should then assert that the started SearchResultActivity lists exactly the two expected station rows, which only works if the search object is handed over. The same test should confirm that "更多" starts NearbyPoiSearchBar and finishes the detail screen. It would also be worth checking that cancelling the dialog stops the results screen from opening. Destroying one activity should not clear a listener that another activity registered.